The question mapper behind QuizItemFactory, and the filter helpers applyFilter and invokeFilter, use a one-argument function type with the unclear name Snackbar_eQBnUkQ. Kotlin callers cannot pass an ordinary lambda or a standard kotlin.jvm.functions.Function1, and the mapper cannot be handed to code that expects one. The mapper and the filter entry points should work with the standard Function1 type. What the mapper returns, and how it behaves when it throws, should stay the same.

Today QuizItemFactory$Items$QuestionMapper implements Snackbar_eQBnUkQ. The private invokeFilter and the public applyFilter take a predicate of that type, run it, and unbox the Boolean it answers. invokeFilter rethrows anything the predicate throws without wrapping it. The same interface appears on SurveyViewModel$setAnswers$1, EmptyEdgePredicate, LayoutTransformer and other classes, so changing only this file would leave everything else inconsistent. I will move this file, and the others that implement or accept the interface, to kotlin.jvm.functions.Function1. That means swapping the import, the implements clause and the parameter types. I am not wrapping Function1 in an adapter at each call site, because that adds a layer across many classes for no gain.

applyFilter is public, so every caller must now pass a Function1, and I need to check that they all compile. The mapper's existing invoke override also needs a look to confirm it matches Function1's invoke(Object) returning Object. Function1 stays raw here, as the old type was. The counter arithmetic around the call stays as it is. A test should pin three things: applyFilter returns exactly what a plain Kotlin lambda predicate answers, an exception from the predicate comes out unwrapped, and the mapper can be passed where a Function1 is expected.